The card payment job tests cover the happy path, but two situations a kiosk meets in practice have no test. In the first, a card payment goes through and the backend then refuses to close the table. The customer must still be offered the way back to the menu rather than being stuck on the payment screen. In the second, the bill is paid by QR code and the payment push message arrives while the kiosk card dialog is open. That dialog must then show the success. Both flows should be pinned down so that later changes cannot break them unnoticed.

The existing tests in CardPaymentJobsTest drive a card payment of the bill through to the receipt choice and then follow the app back to MainActivity. They always run against a backend that accepts every request. Nothing checks what PaymentActivity does when the close_table call fails after the money has been taken. Nothing reaches ZenmeTecFirebaseMessagingService either, so the QR code path that finishes through a push is untested.

For the failed close, I do not want to add a failure switch to the fake backend. The backend probably already rejects a request that carries the wrong merchant key, so I can write "wrong-key" into the shared preferences under Constants.KEY_MERCHANT_KEY. The timing matters. I make the change only after llPaymentReceipt is visible, so the payment itself and every earlier request still use the correct key. Only the close that follows btnPaymentNoReceipt uses the bad one. I then wait for btnPaymentBackToMenu to become visible. I also assert two things: that the requests the backend logged include close_table, so the refusal really happened, and that the first sale is still not closed. Without those checks the test could pass because the close was skipped altogether.

For the push, I open table A1 the same way the other jobs do and add Tomato Soup to the cart. I send the order and wait until the backend holds a sale. I give the UI a short idle before viewing the bill, because the bill button may not be ready straight away. Pay Bill brings up fragmentMintPayment, and I keep a reference to its view. I start the messaging service with Robolectric.setupService, which needs the Robolectric import. I then feed onMessageReceived a RemoteMessage whose data holds sales_no set to that sale's number, which needs the RemoteMessage import as well. After a short idle, paymentStatusTitle in the card dialog should read "Payment Successful!". Calling the service directly is simpler than mocking Firebase delivery, and it exercises the real handler. Whether Collections is already imported in this file still needs a look.

These tests should pin down three things. A refused close after a paid card still leads to the back-to-menu button. The sale stays open on the server in that case. A push naming the sale's number turns the open kiosk card dialog into the success state. If the app code does not do these things yet, these tests will show it and the code will need fixing.